The Hong Kong hold page no longer builds against the reorganized shared code. The old number-parsing helper class is gone, `ResponseMessage` now lives in the SDK's message package, and the data manager's session accessor and `QuoteInfo`'s money-type accessor have new names. The sibling hold pages and the HK home screen are being moved to the new APIs at the same time. This page needs the same move so the trade module compiles again. Its behaviour must not change: unparsable fields fall back to the same defaults, and balances still merge per money type.

This page fires a position query for the logged-in user in `restoreFocus` and turns each returned row into a `TitleListItem`. Profit, cost price and current amount are parsed to compute a profit rate. Market value, profit, amounts, cost and last price are formatted into columns. A list of `QuoteInfo` entries, one per money type, collects balances from the fund reply. All of this parsing goes through `NumberUtils`, whose methods take a fallback value. The session comes from `getDataManager().getUserSession()`. Money entries are matched by `m.getMoneyType().equals(moneyType)`.

The shared layer under the page has moved. `NumberUtils` no longer exists, and its role is taken by the `WinnerUtils` parse-with-default methods. `ResponseMessage` sits under `interfaces.message` instead of `interfaces.net`. The data manager exposes the session as `getCurrentSession()`. The money-type key on `QuoteInfo` is read with `getCode()`. The neighbouring hold pages and `TradeHKHomeActivity` are being switched the same way in this change, so this file has to follow or the module won't compile.

I'm keeping this a mechanical rename and not reshaping the parsing. The defaults carry meaning, and each call keeps its exact fallback. Profit and cost fall back to `0.0F` and the amount to `0`, so a bad row still shows and does not end the list. Market value and profit columns fall back to `Double.MIN_VALUE`, which is the smallest positive double, not zero. I keep that as it is. Current and enable amounts fall back to `0L`, and cost and last price to `0.0`. The float, int, long and double variants must each map to the matching new method so no value's type changes. I won't collapse the repeated parsing into a local helper either. The other hold pages call the utility methods inline, and matching them keeps the pages consistent.

For the money lookup, the match keeps the same shape: the stored entry's key is compared against the packet's `getMoneyType()`, with only the accessor on `QuoteInfo` renamed. The packet side still uses `getMoneyType()`, since the response packets have not been renamed. The fund reply loop still wraps its work in the existing try/catch. I'm not changing that handling here, because it would alter behaviour beyond the scope of an API migration. The profit-rate guard against zero or negative cost stays untouched.

`WinnerUtils` has to be importable in this file. Once `NumberUtils` is dropped, I'll confirm the import resolves to `com.wellebex.winner.tools.WinnerUtils`, the same class the WJS page imports. The `NumberUtils` import goes away and the `ResponseMessage` import moves to the new package. The session type is still `UserSession`, assigned from `getCurrentSession()`. HK home treats that value as nullable. `restoreFocus` dereferences `user.getTradeSession()` directly, as it does today, and I'm not adding a guard as part of this rename.

A test should pin the fallbacks: a row with an empty or garbage profit, cost or amount must still produce an item with zero profit rate. A garbage market value must format the same as `Double.MIN_VALUE` did before. A second test should feed a hold reply and a fund reply with the same money type and check that they land on one `QuoteInfo` entry, whichever arrives first. Two different money types should yield two entries. Finally, the page must compile alongside the updated TradeStockHoldPage and TradeWJSHoldPage, which confirms the renamed accessors match across the module.